Calling updateApk on the GaoDaE320 device handler before its update service has connected, or after it has disconnected, crashes the app. The call should instead quietly do nothing when no service is bound, so callers don't have to track the binding state themselves.

Right now updateApk calls mIUpdateService.silentInstall(apkPath) directly and only catches RemoteException. The doc comment already admits that mIUpdateService is null before onServiceConnected and after onServiceDisconnected. So any caller that reaches updateApk in those windows gets a NullPointerException, which nothing catches. The caller has no way to avoid this short of mirroring the binding state itself.

I'll guard the install and its success log with a null check on mIUpdateService, so the method becomes a no-op when the service isn't bound. I'll also rewrite the doc comment so it says this. I prefer the check to catching NullPointerException, because that would hide real bugs inside the install path. A test should call updateApk with no service bound and expect no throw and no silentInstall call, then connect a mock and expect exactly one silentInstall with the given path. The field is probably assigned from the connection callbacks on another thread. Whether it needs to be volatile, or read once into a local, still needs a look.